The return-delivery request class, ProductBackUserDeliveryRequest, now lives under the com.cytaza.server packet package instead of com.velnetro.risense. This file still refers to the old location, so it no longer compiles. It needs to use the class from its current package so the product-return flow builds and works again.

This file imports several request and response types from com.velnetro.risense.packet.user, and ProductBackUserDeliveryRequest is one of them. That class has probably been moved to com.cytaza.server.packet.user.request.service, so the old import no longer resolves. The fix is to point only that import at the new package. Its sibling classes, like ApplyProductBackRequest, GetProductBackOrderRequest and ProductBackRequest, and the response types, keep their current package. I do not want to move every import at once, because I cannot yet tell whether those classes have moved too.

I still need to look at other callers of ProductBackUserDeliveryRequest across the project, since they probably need the same import change. The class's fields and accessors also need a check, in case the move changed them and breaks how this file uses the request. To verify it, the module should compile, and a test of the user-delivery step of a product return should still accept and process the request.